When a user scrolls to the bottom of the "my tracks" list, and the same happens in the other paged track and event lists, a second scroll while a fetched page is still waiting to be shown can start another fetch. That fetch skips or duplicates pages. Each page should be fetched once and appended once, so the list count stays correct.

Right now the background thread in MyTrackOwnerFragment fetches page mActualPage. When it gets a full page of PAGE_INTERVAL rows, it increments mActualPage, appends a paginator Track and sets isReading = false right there, on the worker thread. The rows are only merged into the adapter later, when refreshTrackSearchViewPaginator runs. In between, isReading is already false and mActualPage has already moved on. So an onScroll that arrives in that gap passes the guard and fetches the next page before the current one is shown. A short or null page already keeps isReading true until refreshTrackSearchViewPaginator clears it. The fix is to make the full-page branch behave the same way: stop clearing isReading in the thread and leave it to the refresh step. I am not adding a separate flag, because isReading is already meant to be that guard.

The same early clear sits in FollowingEventFragment, NearEventFragment, FollowingTracksFragment, MyFavoritesFragment and MyEventOwnerFragment, so I remove it in all of them and update the comments in MyFavoritesFragment and MyEventOwnerFragment. I still need to check that every refresh path clears isReading after a full page too, or paging would stall. A test should load 24 tracks, scroll once, wait until mActualPage reaches 2, scroll again before the rows are shown, and then check that the adapter holds 25 items, not a third page.